The two static getInstance factory methods in JexNIOChannel each assign the new channel to a throwaway local variable before returning it. This adds noise that static analysis flags. The factories should return the constructed channel directly and behave exactly as they do now.

Right now both getInstance overloads, the one taking only a SocketChannel and the one that also takes an IJexCloseListener, build a JexNIOChannel, store it in a local named cio, and return that local on the next line. The variable has no other use. It is not checked, configured or logged. It only adds a line and a name that readers and linters trip over. Returning the constructor call directly is the smallest cleanup and keeps behavior the same. The same arguments go to the same constructors, and any IOException the constructor throws still propagates through the declared throws clause.

I could also fold one overload into the other, for example by passing a null listener. But that depends on how the constructors treat a missing listener, which I would have to check first, and it goes beyond this tidy-up. No callers need changes. Existing tests that build a channel through either factory are enough to confirm the returned instance still wraps the given SocketChannel and listener.